The reading-time analytics events are never sent. KochavaUtils can send the minute milestones ("min5", "min10", "min60") from the stored reading time, but nothing in the reader records how long someone reads or asks for those events. Time spent in the reader should add up across sessions, and a milestone event should go out once the total crosses its threshold.

Right now the reader activity's onPause only saves page-loader state. Nothing measures time spent on the reading screen, so the stored "readerUseTime" never grows, and KochavaUtils.sendRead is never called from the reader. I'll start a timer in onResume by storing SystemClock.elapsedRealtime(). In onPause I'll add the whole seconds since then through Utils.addReadTime, then call sendRead. I use elapsedRealtime rather than wall-clock time because it doesn't jump when the clock changes. Using resume and pause brackets each visible stretch, and it also covers returning from the background. Putting the work before the early return for a null mPageLoader means reading time is counted even when the loader isn't set.

Some points to watch. The division truncates, so a session shorter than a second adds nothing. sendRead should only fire the milestones the total has newly crossed, which KochavaUtils probably already handles. I still need to check that Utils.addReadTime accumulates into "readerUseTime" in seconds, as the existing thresholds expect. The test should begin with 4 minutes stored and the reader flagged, open the reader, advance the main looper by 2 minutes, and pause. It should then check that the stored total is at least 6 minutes and that exactly one event, "min5", was sent.